The rides tests carry their own FIT-building and upload code along with private date constants, so other ride tests cannot reuse them. Each new test would need another copy of the same encoder and multipart upload code. The rankings test also reads its "own rank" figures by plain id lookup on the screen. That is unreliable once the server holds rides from other riders, because the list rows reuse the same view ids and can be matched first. I want the upload helper shared across ride tests and the own-rank assertion to check the rider's own line.

Right now RidesTest has a private uploadRide that builds a FIT file with BufferEncoder. It writes a FileIdMesg, one RecordMesg every 60 seconds for 1800 seconds, and a SessionMesg of 12345 m and 210 m ascent. It then posts the bytes through ApiService.uploadFitFile with the encrypted user id as a multipart part. MARCH_10 and FIT_EPOCH live in a private companion object. The rankings test computes "now" inline as current seconds minus FIT_EPOCH minus 10.

Other ride screens need richer rides to test against: laps, speed, altitude, cadence, max speed. I don't want a second encoder in every test class. So I am moving the builder into a top-level helper in the same rides package. RidesTest's uploadRide becomes a one-line delegate so its existing call sites stay as they are. MARCH_10 and FIT_EPOCH become top-level constants in that file, and "ten seconds ago in FIT time" gets its own function, so the companion object goes away. The imports for the Garmin FIT classes, ApiService, UserIdentity and okhttp become unused here and should be dropped.

The richer file has to leave the figures the existing assertions rely on unchanged. The session still reports 12345 m, 1800 s and 210 m ascent. The two laps of 900 s and 6172.5 m each add up to the session. Records add a constant speed and a rising altitude. The rides-detail assertions and "12km" on the rank screen should therefore still hold, though I need to rerun the detail test to be sure the extra messages do not change how the server summarises the ride.

The rankings test is the bigger problem. It calls findViewById for R.id.myRankName and R.id.myRankDistance. The ranking list's row layout apparently reuses those ids, and findViewById returns the first match in tree order. On a shared test backend, other riders uploaded during the same run appear as rows above the own-rank lines. The test can then pick a row belonging to someone else and fail or pass by accident.

One fix would be to give the own-rank views distinct ids, but that means changing the app layout just for a test. Instead I anchor the lookup on R.id.rankSwipeLayout. I take its parent and scan that parent's direct children for the one whose id matches, then cast it to TextView. Direct children of the parent cannot be list rows, which sit inside the swipe layout. This assumes the own-rank TextViews are siblings of the swipe layout. The lookup returns null if the swipe layout or the child is missing, so the runUntil predicate keeps polling instead of throwing while the screen loads. The final assertion uses !! because by then the view must exist.

The test should pin down that the rider's own line shows their generated name and "12km" regardless of how many other riders share the list. The detail test should still see the uploaded figures. A parallel helper in the calendar package with its own fitNow is separate; it uses a minute offset and a literal epoch. I will leave it be rather than merge the two now.